The task-killer screen's code is hard to follow because its names say something other than what the code does. The method that kills a package's background processes is called as if it opened the market. A list of package names is named like a map. The app model is called a scanner. Handlers and the progress-thread field carry numbered or generic names. The same names appear across the sibling tab activities, which makes it worse. Rename everything so each name states its purpose, so the kill flow can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now `TaskKillActivity` keeps an `AppList` in a field called `scanner` and fills its grid from an `InfoAppAdapter`. It holds a `Handler` named `handler6` and stops a progress worker through a field called `callback` in `onRelease`. `confirmKill` walks the adapter's items and gathers the package names of the selected `AppInfo` entries into an `ArrayList` called `packMap`. If that list is not empty, it hands the list to a `TaskKillConfirmListener` behind an OK/Cancel dialog. The method that does the actual work is `openMarket(String packageUri)`. It looks up `killBackgroundProcesses` by reflection, tries `restartPackage` only when that lookup throws `NoSuchMethodException`, and then invokes whichever one it found with the argument.

Nothing here is broken at runtime. The problem is that the names mislead. `openMarket` never goes near a store, and its parameter is a plain package name, not a URI. `packMap` is a list. `scanner` scans nothing. `handler6` and `callback` say nothing about their role: the object set to running state 0 in `onRelease` is a progress thread. The same copy-paste naming runs through `MoveActivity`, `HistoryActivity` and `CacheActivity`, and each has its own `openMarket`, none of which opens a store. Reading any one of them means reading the body to find out what the name hides.

I want to rename the identifiers in place and change no logic. The method becomes `killPackage(String packageName)`, and the reflected `Method` becomes `killMethod`. The list becomes `packageNames`, the model `appModel`, and the handler `taskKillHandler`, all in line with what the sibling activities adopt (`appModel`, `moveHandler`, `historyHandler`, `cacheHandler`). The base-class field becomes `progressThread`. I am also dropping the redundant `.toString()` after `getSimpleName()` in `onAppInBackground`, since it already returns a String. I am not restructuring the reflection fallback or merging the activities' shared code. A pure rename keeps the change reviewable and provably behaviour-neutral, and a deeper refactor can come later on top of readable names.

`callback` is probably declared in `TabFunctionActivity`, so renaming it to `progressThread` has to happen there. Every activity that touches it must follow in the same step, or the build breaks. The adapter rename to `TaskKillAdapter` needs the class itself renamed, and the same goes for whatever else imports it. `killPackage` is package-private, so callers in the same package, most likely `TaskKillConfirmListener`, need to switch from `openMarket`. Whether `TaskKillHandler` or anything else refers to `handler6` by name still needs a look. So does any place in the wider project that expects a `scanner` field.

The edge cases stay as they are because no control flow changes. An empty or null item list still returns early. Unselected items are still skipped. The dialog still appears only when at least one package is selected. The lookup order is still `killBackgroundProcesses` first, with `restartPackage` only as the fallback. The debug line in `confirmKill` still logs `appList.size()` with the same text. I need to be careful that the local `packageNames` doesn't collide with any field of the same name, and that no string literal such as a log tag or method name given to reflection gets renamed by accident. "killBackgroundProcesses" and "restartPackage" must stay exactly as written.

The main check is that the project compiles with all four activities and the base class updated together. Beyond that, a test should confirm three things. Selecting a subset of apps and confirming passes exactly those package names to the listener. `killPackage` invokes `killBackgroundProcesses` on the activity manager with the given package name. `onRelease` sets the progress thread's running state to 0 and clears the reference.